The list details screen's shared state uses field names that read differently from the ones we want across the shared view models. Examples are productsLoading, addAllButtonEnabled, canLoadMore, isLoadingMoreProducts, listProductUIModels, showSnackbar/snackbarMessage, showAddAllBottomSheet and uuid. The screen prefs also expose isFavouriteList. I want the list details state and prefs moved to the new, consistent names. Screen behaviour must stay exactly as it is: loading, paging, the add-all button and sheet, and snackbars. Existing platform code that only reads the old names should keep working while the UIs migrate.

Right now KmmListDetailsViewModel builds and updates KmmListDetailsState through copy calls that use the old names. The initial state sets productsLoading true, addAllButtonEnabled false and showSnackbar false. Paging flips isLoadingMoreProducts and canLoadMore. The add-all flow toggles showAddAllBottomSheet and addAllButtonEnabled. The product refresh paths write listProductUIModels and stamp a fresh uuid from randomUUID(). The Prefs data class carries isFavouriteList. None of this logic is wrong. The naming is simply out of step with what we want, and the products menu and product details view models are getting the same treatment.

The state class is a data class, and every write goes through copy() with named arguments. That means the rename has to reach every copy call in this view model. Named copy arguments only accept constructor parameters, so a compatibility getter cannot stand in for a writer. I'll go through each site: the initial state, showAddAllToCartBottomsheet, loadMoreProducts, onAddAllBottomsheetClose, the snackbar close, the max-quantity callback, the quantity update callback, syncWithCart, the refresh that shows the added-all snackbar, the list-update listener with its delayed "changes have been made" snackbar, both the success and failure branches of the fetch, and the ?: fallback after it. At each one I'll swap in listProducts, isPaging, showLoader, isPageRefreshing, canAddAllProductsInCart, showAddAllToCartBottomsheet, showGenericSnackbar, genericSnackbarMessage and randomId.

For readers, I'll add read-only getters on the state that return the new fields under the old names. Inverting the arrangement, so the old constructor names stay and the new ones become getters, would leave the code speaking the old vocabulary, which defeats the purpose. A hard rename with no shims would break the platform UIs all at once. Prefs gets the same pattern: isFavourite becomes the constructor field, and isFavouriteList stays as a getter. Any caller that constructs Prefs with isFavouriteList as a named argument will stop compiling, so I still need to check where those prefs are created. Nothing forwards uuid, so any UI that keys recomposition or diffing off uuid probably has to switch to randomId. That needs a look on each platform.

Behaviour has to come through untouched. The defaults carry over unchanged: canAddAllProductsInCart still defaults to true, showLoader to true, and isPaging and isPageRefreshing to false. The paging rules stay the same. An empty product list only clears isPageRefreshing. When totalPages is 0 or currentPage equals totalPages - 1, both flags are cleared. Otherwise isPageRefreshing is raised before currentPage advances. On success, isPaging is computed as currentPage < totalPages - 1. The getters take no part in equals or hashCode, so state emission still depends on the constructor fields, and randomId still forces a distinct value on refresh.

One trap is near-collisions. The view model already has a field named listProducts, and an extension named canAddAllProductsInCart on the product list. Both now share names with state fields. Inside copy the named arguments resolve unambiguously, but I'll read each call carefully so that listProducts = listProducts and canAddAllProductsInCart = listProducts.canAddAllProductsInCart() mean what they should.

Tests should pin down several things. After a successful first fetch, showLoader is false, isPageRefreshing is false and isPaging matches the page arithmetic. loadMoreProducts at the last page sets isPaging false. showAddAllToCartBottomsheet disables the button, and onAddAllBottomsheetClose recomputes it from the current list. Closing the snackbar clears both snackbar fields. Each legacy getter returns its new counterpart. Prefs.isFavouriteList returns isFavourite.